Two doc comments for the home and calendar settings route content refer to "the first commit's" composables. That phrasing ties the documentation to project history instead of describing the code as it stands, so it confuses readers. The comments should describe the composables plainly.

The file-level comment above the settings routes says "the first commit's home-settings composable is not in the build". The KDoc on CalendarSettingsRouteContent calls composables.KtorExtensions.CalendarSettings "the first commit's" composable. Both phrases describe where the code came from, not what it does. A reader has no history to check them against, and they will only get more misleading as the code changes. The facts still matter: the home-settings composable is not in the build, and the calendar route uses composables.KtorExtensions.CalendarSettings with the activity's view model and the main screen.

I only need to drop the "first commit's" wording and keep the rest of each sentence, including the line breaks. Nothing here changes behaviour, so HomeSettingsRouteContent and CalendarSettingsRouteContent stay as they are and no test is needed. Similar wording in other comments probably deserves a search.